The close button during a tell-me-more clip should appear only after the configured delay of actual playing time, however often the ad is paused and resumed. Pausing and resuming currently seems to disturb that timing, and the close can come early or not at all. Publishers rely on this delay, so it should hold across pauses and be covered by a test.

In `TellMeMoreState`, the resume path restarts the close timer with the time that was left when the ad paused. Further down, the same branch calls `setClose()` whenever `getCloseTMM()` is not -99. So after a resume a second, full-length timer probably starts next to the resumed one, and the paused time stops counting. The timer's `onFinish` also checks `getCloseTime()` instead of `getCloseTMM()`, the value that scheduled it. If those two settings differ, the button may never be drawn. My fix is to skip `setClose()` when `resumeCloseTimer` has already restarted the timer, and to make `onFinish` test `getCloseTMM()`. I prefer that to cancelling and rescheduling from scratch on every resume, because the remaining-time bookkeeping already exists. The `DrawClose` guard on the context and ad view stays as it is.

The test in `PlayAdTest` should make the tell-me-more audio 2000 ms long and set the close to 1000 ms. It pauses once at 250 ms and resumes straight away, then pauses again at 500 ms. That second case checks that the remaining time carries over more than one pause. The button must stay hidden through a long pause and for a while after the resume, then appear once the remaining 500 ms have run.